Coordinates read from the config in itemSpawnC are wrapped in redundant (int) casts around Integer.parseInt, the same clutter as in other handlers that parse location strings. Clean this up so the parsing reads plainly, without changing behaviour.

In itemSpawnC, the value under "Arena.SpawnItemCenter" is split on commas, and each of the first three parts goes through Integer.parseInt. The result is then cast to int. parseInt already returns a primitive int, so the cast does nothing. It is only noise, and readers may think some conversion is happening. The same pattern probably shows up wherever a location string is parsed. The team-selection exit teleport and SetSetting are being tidied the same way, and SetSetting also drops its intermediate stringLoc2 and assigns mundo directly.

Dropping the casts gives identical bytecode semantics. Malformed entries still throw NumberFormatException. A string with fewer than three parts still throws ArrayIndexOutOfBoundsException, and I am not changing either of those. x, y and z still go unchanged into ItemSpawnC, along with mundo and interval*20. No new test is needed beyond confirming that a well-formed "x,y,z" string still spawns at the same coordinates.